The scale and tempo preset lists in MelodyState are built through an unclear helper, `h1.m_2.S`, so a reader cannot tell what kind of list comes out. They should be built with the standard Kotlin library call, matching the other audio classes. This keeps the constants readable and consistent.

Today `MAJOR_SCALE` is built from the Integer array 0, 2, 4, 5, 7, 9, 11. `BPM_PRESETS` is built from 20, 40, 60. Both go through `h1.m_2.S`. The name says nothing. Because it appears wherever sibling classes like `Volume`, `MusicTheory` and `TanpuraCatalog` build fixed lists, it probably just wraps an array as a read-only list. Those classes are moving to `CollectionsKt.listOf`, so I'll do the same here and add the `kotlin.collections.CollectionsKt` import.

The file already imports `ArrayList`, and I could have used that or `Arrays.asList`. I'm not doing either. A mutable list, or one whose elements can be replaced, would change what callers can do to a shared static constant. `listOf` keeps the read-only intent and matches the rest of the sweep. I'm leaving `MIDI_RANGE` and its `x1.d_2` range type alone, because that is a separate concern.

The values and their order must come through unchanged. A test should pin that `MAJOR_SCALE` equals exactly [0, 2, 4, 5, 7, 9, 11] with seven entries, and that `BPM_PRESETS` equals [20, 40, 60].